When a certification photo is uploaded and the server returns something that is not JSON, the progress dialog stays on screen forever and the user is stuck. The dialog should close on a malformed response just as it does on a normal one.

In the upload callback's onResponse, the body is parsed with new JSONObject(data). The comment says the dialog-dismissing work lives in a finally that only runs once parsing succeeds. If the constructor throws, control jumps straight to the outer catch. That catch only notes that the response is not JSON and does nothing else, so the dialog never gets dismissed. The comment itself admits this flaw.

The smallest fix is to have that catch do what the success path does. It should send the handler message 1, which is probably the message that dismisses the dialog. I'd rather not move the finally outward. That would reshape the nested flow, and it could also send the message twice on success. One edge case is an exception thrown later, inside the try after parsing, which now also reaches this catch. So I need to check that the handler tolerates a repeated message 1 if the inner finally has already sent one. I will also update the comment so it says the outer catch dismisses the dialog. A test should feed a non-JSON body and check that the dialog closes.